The image download test only checks one ordinary event, whose image paths point at the content server. It never covers a holiday event whose local image file no longer exists on disk and that has no small image path at all. After the image service runs, such holidays should end up with working local images, just like server-backed events: a full-screen big image and a small image. Every event in the cache should be checked this way, so a holiday with a lost picture cannot silently go back to a blank background.

Right now the test saves a single event whose big and small paths are built by the image loading manager from request id "w6". It starts MainActivity, runs ImageService until it stops itself, and reads back only the first cached event with `getCache().get(0)`. It checks that the big bitmap matches the display width and height and that the small bitmap is 100 pixels wide. Then it runs DeleteGalleryService and waits until the old gallery and old cache directories are gone. So the only case covered is an event whose images come from the server.

What is missing is the holiday case. A holiday whose stored big path points at a local file that has since vanished is a realistic state, for example after the cache is cleared. I want the test to save such an event: "Christmas", dated 20 days ahead with `new DateTime().plusDays(20)`, type `EventType.HOLIDAY`, with a big path of a "gone.jpg" under the app cache dir that is never created, and no small path set. The expectation is that after the service finishes, this event also has a decodable big image at display size and a small image 100 pixels wide. If the service does not already recover these, the production side probably needs a look as well.

I would rather not add a separate assertion that picks the holiday out by name or position. Looping over every event in `getTableEvent().getCache()` applies the same checks to all of them and does not depend on the order of the cache. It also means `get(0)` no longer quietly hides a broken second entry. The trade-off is that the loop would pass on an empty cache, but the events are saved right before the service runs, so that should not happen here. If it seems worth it, a size check could be added later.

The edge cases the test pins down are a missing file, not just a path that differs, and a null small path. The loop decodes `getImageSmallPath()` for the holiday too, so the service must fill that path in, not only replace the big one. If the big path were left pointing at "gone.jpg", `decodeFile` would return null and the width assertion would fail with a null pointer error. That is a clear enough failure signal.

Around this, I'll tidy the imports. `assertFalse` and `Looper` are unused, so they go, and `EventType` comes in for the holiday. I'll order the static imports so that `waitFor` sits first, matching the gallery test. The method name should say that lost holiday images are also saved. The rest stays as it is: the server setup, the service run, and the DeleteGalleryService wait.